The view fields on the create-recipe screen that drive the terms agreement, the show/hide user name choice and the quick-publish option are named after their layout IDs, with numeric suffixes such as _1, _2, _3 and _4. One of them, a TextView, even carries a "Cl" prefix that suggests a different kind of view. Anyone reading the submit check, the form reset or the request that sends the name-visibility and quick-publish flags has to look up the layout to learn what each control means. The fields should be named for what they do, with no change in behaviour.

Today the fragment binds a CheckBox from checkbox_createRecipe_1 as mCheckBoxCreateRecipe_1. It binds two RadioButtons from radioBtn_createRecipe_2 and _3 as mRadioBtnCreateRecipe_2 and _3, and a CheckBox from checkbox_createRecipe_4 as mCheckBoxCreateRecipe_4. It also binds a TextView from tv_createRecipe_1_1 as mClCreateRecipe_1_1 and a RelativeLayout from rl_createRecipe_1 as mRlCreateRecipe_1. The usages show what they mean. The submit path refuses to proceed when checkbox 1 is unchecked and shows not_agree_accept_the_terms, so it is the accept-terms box. The reset code checks radio 2 by default and unchecks radio 3. In the submit call, radio 2's state becomes a "1"/"0" value next to checkbox 4's. The naming I'm settling on takes radio 2 as the show-user-name choice, radio 3 as hide-user-name and checkbox 4 as quick publish. I'll double-check those meanings against the layout strings before I commit to the names. onReadAgreeItemClicked toggles the terms box when the row is tapped.

The problem is only readability. The numbers carry no meaning, and the "Cl" prefix on a TextView points to a constraint layout, which it isn't. So I'll rename them mCheckBoxAcceptTerms, mRadioBtnShowUserName, mRadioBtnHideUserName, mCheckBoxQuickPublish, mTvAcceptTerms and mRlAcceptTerms. The row and its label belong to the terms box, so they share the AcceptTerms stem.

I'm deliberately leaving the XML IDs alone. Renaming them would also touch the layout file and any other code that looks them up by R.id, which widens the change for no behavioural gain. The @BindView annotations keep pointing at the same R.id constants, so the view tree and the lookups don't change. Extracting the toggle in onReadAgreeItemClicked into a single setChecked(!isChecked()) is tempting. It's out of scope for a pure rename, though, so I'll keep the if/else and only swap the field name.

The other thing that must move in step is the generated CreateRecipeFragment_ViewBinding. It assigns target fields by name and embeds the field names in its error strings, and it holds a private rlCreateRecipe1View reference for the click-listener unbind. If the build regenerates it through the annotation processor, that happens on its own. Since it is present as source, I'll update the assignments, the field-name strings, that private view field and the comment about the mCl prefix, which becomes wrong once the field is mTvAcceptTerms. A stale binding would fail to compile, which is the good failure mode. A binding referencing the wrong field by a similar name would not be. I still need to grep the rest of the project, other fragments, tests and any reflection-based code, for the old names.

The edge cases are about keeping semantics identical. The reset still leaves show-user-name checked and hide unchecked. The submit still maps the show-user-name radio and the quick-publish box to "1"/"0" in the same argument positions. The terms check still blocks submission with the same toast. Getting the radio pair swapped during the rename would silently invert a user's privacy choice, so I'll check each replacement against its original ID.

A test should pin down behaviour that is independent of names. After the form resets, the terms box and quick publish are unchecked, show-user-name is checked and hide is unchecked. Tapping the terms row flips the terms box each time. Submitting without the terms box checked does not send a request. With show-user-name and quick publish selected, the request carries "1" for both.